The photo-upload field watcher is hard to read and maintain. Its null checks, the hint updates and the launcher and binding fields all go through short, unclear names such as G4.i_2, androidx.databinding.g_2, F0.a_2 and androidx.fragment.app.l_2, so nobody can tell at a glance what a call does or what type a field holds. Please make this class and the controller it reads from use the plain Kotlin runtime and AndroidX names. Validation, hint text, error status, the gallery and camera-permission flows and the failure messages for missing dependencies must all behave exactly as they do now.

Today afterTextChanged takes the controller and null-checks the editable with G4.i_2.f. It reads fieldChecker and, if that is missing, calls G4.i_2.l with "checkFieldUtil" and then throws null. It then picks one of three outcomes. A valid result clears the hint through a cast to androidx.databinding.g_2 and its c method, and clears the wrong status on validatedInput. A code other than -2 sets the hint from regexpChecker.byText("RegexHint018") and marks the input wrong. Code -2 clears both. The launcher branches later in the class use controller fields typed as androidx.fragment.app.l_2, and they call G4.i_2.l with the launcher's name when the field is null.

The logic is fine. The problem is reading it. Those names are unclear, and the reader has to work out from how they are used that f is probably a parameter null check, l is probably the uninitialized-property failure, c on the binding is probably a not-null assertion, and g_2.c is probably setting an observable value. I want the code to say what it means: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull, ObservableField.set, ViewBinding and ActivityResultLauncher. These are the types and helpers the unclear names appear to stand for, so mapping each one directly should leave behaviour unchanged.

I could add local helper wrappers with readable names over the existing calls. But that leaves two names for one thing and does nothing for the field types. Switching to the library types is more direct, and the neighbouring files are moving the same way. I keep the explicit throw null after each throwUninitializedPropertyAccessException. The method already throws, but the compiler cannot tell that the branch ends without the throw, and removing it would change the control flow that readers expect.

This cannot be done in this file alone. PhotoPickerController has to declare openPhotoLauncher and appDetailSettingsLauncher as ActivityResultLauncher, or the assignments here will not compile. BindingAdapters.openGallery and requestCameraPermission need parameters that accept that type; that still needs a look. The type of fragment.binding on ImageUploadFragment has to work as a ViewBinding, and the cast to SearchFormBinding2 has to stay valid. model.hintField is cast to a raw ObservableField, so set takes any object. That matches the current cast-and-call pattern, but I should confirm what hintField actually holds. TaggedHandler and PhotoFieldWatcher need the same treatment so that callers agree on the launcher types.

For edge cases, the failure messages have to stay word for word, because they name the missing dependency: "checkFieldUtil", "regexpGod", "openPhotoActivityResultLauncher" and "appDetailSettingsActivityResultLauncher". A null editable should still fail at the parameter check before fieldChecker is read. The -2 branch must still clear the hint rather than show the regex hint, because only codes other than -2 on the invalid path show it. A null binding should fail fast at the not-null assertion, as it does now.

A test should drive afterTextChanged through all three outcomes. A valid input should leave the hint empty and the wrong status false. An invalid input with a code other than -2 should set the hint to the RegexHint018 text and the wrong status true. Code -2 should leave the hint empty and the wrong status false. It should also check that a null fieldChecker or regexpChecker throws with the right property name, and that the gallery and camera branches throw naming the launcher when the launcher is null. When the launcher is present, they should call the adapter with it.